The department-selection screens talk to each other over the event bus using bare numbers: 60001 for "selection count changed" and 60004 for "stored selection changed elsewhere". Each screen repeats these literals in its senders and receivers, so a typo or a clash with another code would go unnoticed. I want these two codes to have one shared, named definition that every screen uses, with event values and behaviour exactly as they are today.

Right now this activity sends 60001 from __setResult with the selected count. In receiveEvent, it checks for 60004 first, which reloads the stored selection and refetches the current level. It then has an else-if on 60001 or 60004, which in practice only catches 60001 and just calls getHasSelected. The same two numbers appear in several sibling screens: the mine, search and common-search screens, the 2_1 and 2_2 variants, and SHSelectDepartmentActivity, which uses 60004 as a switch case. Nothing ties the senders to the receivers except the agreement that they use the same digits. Comments such as "Event 60001 carries…" are the only documentation.

I'll point every use at named entries in the app-wide SHAPPConstants, SELECT_DEPARTMENT and MENU_CHOSEN_DEPARTMENY, adding them there if they are not already present. I'll keep their current spelling even though the second is unclear. A per-file private constant would leave the duplication in place, so a shared class is the better home. Because one receiver uses the code as a switch case, the entries must be compile-time int constants, and their values must stay 60001 and 60004 so that senders still in other files keep working. The branch order and the redundant 60004 check in the else-if are left untouched, so behaviour does not change. A test should confirm that the two constants equal 60001 and 60004. It should also check that a 60004 event still triggers the reload-and-refetch path here, and that a 60001 event only reloads the selection.